Pull-to-refresh on a downloads tab (app.downloads.TabFragment) does nothing right now, because its swipe handler sits among the pending callbacks whose screens are not in the build. The tab screen is being brought back into the build. Its swipe gesture should reload that tab from page 1, clearing any stuck loading state first. An out-of-range tab index should do nothing.

At present, type 15 of MultiCallbackPending casts the target to TabFragment. It reads downloadsLazy and tabIndexLazy, gets a Pager from downloads.getPagers() through ListUtils2.getOrNullAt, and if one is found it calls setLoading(false), sets page = 1 and calls reload(false). That code depends on DownloadsViewModel, ListUtils2 and Pager, so it cannot compile against the TabFragment that is now coming in. The fragment exposes sharedViewModel and tabIdArg instead, and its tabs hold an isLoading value and a currentRefreshIndex.

I am moving the branch into MultiCallback as type 15 and rewriting it for those members. The behaviour stays the same: use downloads.tabs.getOrNull(index), so an out-of-range index gives null and no-op, then clear the loading flag, set currentRefreshIndex to 1 and call reload(false). I am taking it out of the pending file, along with the four imports only it used, and updating the comment listing the pending types. The same fragment also needs its load-more kind, its runnable kind 10 and its list collector moved over. A test should check that an out-of-range index does nothing, and that a valid index leaves loading false and the index at 1 before the reload.